CardBase is being trimmed of duplicate batch-6 names, and the per-part count list that Lucky Dog uses to build winning combinations is going away. Lucky Dog must still compile and must keep generating the same winning layouts, without looping forever.

When Lucky Dog has a win, it repeatedly calls CardBase.collect with prizeTable[idx][0], the combo count from countCombos, and CardBase.symbols. The loop runs until results is non-empty, and then it picks one entry at random. The symbols array is documented as the counts one part may take in Lucky 888 and Lucky Dog, whose rows go up to 100 over two parts. It is being deleted from CardBase along with other duplicate aliases, so this call has to point at the shared list instead. I am using CardBase.countSteps, and Lucky 888 gets the identical change.

The risk is the do-while. If the replacement list lacks a value that some prize row needs, results stays empty and the card hangs. I still need to confirm that countSteps holds the same values as symbols, and that countCombos still resolves in CardBase after the cleanup. A test should check that every prizeTable row yields at least one combination.